The photo viewer tests repeat the same four-step delete flow in two places: tap the bottom bar's delete button, settle, confirm the dialog, then settle again. Each test should instead use one shared step for this. That keeps the tests shorter and means a change to the delete UI needs fixing in only one place.

Two tests in PhotoViewerTest each delete the shown photo the same way. They call bottomButton(viewer, DELETE).performClick() and settle(). Then they cast ShadowDialog.getLatestDialog() to MaterialDialog, click its DialogAction.POSITIVE action button, and settle() again. After that, both assert that photoB no longer exists and that the pager adapter count is 3. The first test also checks that the current page's mediaUrl no longer points at photoB. The duplicated sequence is the only thing I want to collapse. The assertions differ between the tests, so they stay in the callers.

I'll add a private helper that takes the PhotoViewer, taps delete and confirms, with a short doc comment. It contains just the interaction steps and both settles, and nothing else. Keeping the assertions out of the helper lets each test still state its own expectations, including the extra mediaUrl check. Nothing in production code changes. The tests should keep passing with the same checks, and the existing assertions already pin down what matters: the file is gone, the count is 3, and the viewer has moved off the deleted page.